Reservation types are compared against bare integers (0, 1, 2, 3, 4) in the cashier desk, the order list, the order tab and the order detail code. Readers can't tell what "type 4" means, and the checks drift easily. Every reservation-type check should use the named type instead of a magic number.

In the cashier desk view model, getOrderPayQuery passes reservation.reservationType == 4 as the deposit flag to getOrderPayQuery on the API. Its comment also says "Type 4". The same literal appears in OrderTabViewModel's getPaymentInfo call and in its countdown close check. It also appears in OrderListAdapter's view-type split. 0, 1 and 2 show up throughout the order detail code. I'll compare against the named Reservation constants, with DEPOSIT here, so the meaning reads directly. Writing a local constant per class would only scatter the definitions again. The constants probably need to be declared on Reservation, and that still needs a look.

Behaviour should stay identical. DEPOSIT must equal 4, NORMAL 0, PRACTICALITY_INTEGRAL_MALL 1, VIRTUAL_INTEGRAL_MALL 2 and CARDEXCHANGE 3. The comments get reworded to use the names as well. A test should pin that the deposit flag is true exactly for the deposit type and false for the others.